BatteryScreensKt and the settings texts call shared screen components by names that ScreenComponentsKt does not provide: titledScaffold, section, bodyText and notifyRootRequired. Those callers cannot resolve, so the battery and settings screens do not build. The components should answer to those names and behave exactly like the existing ones. The row that renders infoRow should also pass its composer in the type infoRow accepts.

Today ScreenComponentsKt exposes the panel as titledPanel, the itemized list as itemizedColumn, the plain label as textLabel and the root-needed message as showToast. That last one shows context.getString(2131361996) with duration flag 0, which is Toast.LENGTH_SHORT. The callers use different names. Renaming the existing functions would break the restart lambdas that call titledPanel and textLabel directly, such as TitledPanelRestart and TextLabelRestart, and probably other users too. So I am adding thin public static forwarders with the exact signatures the callers expect. Each one passes every argument straight through, including any composer and changed/defaults ints, so recomposition behaves as before.

Separately, the row body hands its Composer to BatteryScreensKt.infoRow, which probably declares R.t_2. I cast it there, the same way the lambdas cast their composer. One thing I still need to check is whether showToast is static and takes only a Context, since notifyRootRequired forwards to it that way. A test should show that each alias yields the same composition or toast as its target. It should also show that titledScaffold keeps initiallyExpanded and the defaults mask intact.